The login screen's view setup is full of explicit casts on every findViewById lookup: the fast-register, guest, face-login, qoo, leidian and landie buttons, the Huawei text and icon, and the privacy-policy checkbox and text. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the setup code harder to read. I'd like these lookups, and the matching ones on the other login-related screens, cleaned up so the warnings go away. The views and the screen's behaviour should stay exactly the same.

In LoginMainView.initView, every view lookup is written as a cast around contentView.findViewById with an id resolved through Utils.ResUtil.getResId or ResUtil.getResId. This covers the six LinearLayout buttons (guest, fastLoginBtn, faceLoginBtn, qoo, leidian, landie), huaweiText and huaweiIconIv inside the Huawei existence check, the checkbox field and the privacy_policy TextView. Each cast names the same type as the variable or field it is assigned to. The compile SDK probably declares findViewById as generic, returning a type parameter bounded by View and inferred from the assignment target. If so, the casts add nothing, and lint reports each one as redundant.

The casts are only the older style that predates the generic lookup. Nothing in the logic depends on the casts. The plan is to drop the parenthesised type from each lookup and keep the declared type on the left-hand side as it is, so inference picks the same type. The ids, resource names, initial visibility checks, doThirdContent calls, setImageResource call and the tag comment that follows all stay untouched.

I could instead switch the declarations to var, or move to view binding. Neither fits. The ids are resolved by name at runtime through getResId, so the generated binding classes can't express these lookups. The project's Java level and style also still need checking before anything like var is used. Removing the casts is the smallest change that clears the warnings and keeps the code recognisable next to the rest of the file.

On edge cases: a cast that doesn't match the inflated view fails the same way with or without the explicit cast, because the compiler still inserts a checked cast at the assignment. So a layout that puts the wrong widget type under one of these ids throws a ClassCastException at the same point as before. A missing id still yields null, and huaweiIconIv.setImageResource still dereferences it directly. I'm not changing that. The one thing to watch is a lookup whose result is used directly in an expression rather than assigned, where inference has no target. Every lookup in this method is assigned to a typed local or field, so all of them can go. I also need to confirm that contentView's declared type exposes the generic findViewById. If it is typed as View or a subclass on a recent enough compile SDK, it should.

The same cleanup belongs on the neighbouring screens. SwitchAccountActivity has a casted TextView for the guest-mode text and a casted ImageView for the Huawei icon. PasswordForgetUpdateView casts its EditText, TextView and Button lookups. AutoLoginView wraps context in an Activity cast before calling runOnUiThread inside its callback. That last cast can only go if context there is already declared as an Activity, which probably holds since the cast is otherwise pointless, but I need to check the parameter type before removing it.

Since behaviour doesn't change, a new unit test isn't really needed. The check is that the module compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke run of the login screen should also inflate every button, the Huawei row when that SDK exists, and the privacy checkbox with no ClassCastException or NullPointerException.